In the training data details screen, a training data file that was already downloaded is never found again on the next visit, so it gets downloaded every time. Also, when a download fails, the loading page stays up forever. The screen should reuse cached files and recover from failed downloads.

Right now the existence check builds its path from `dir` plus the full file key, taken from `planFinishBean` or `infoBean` depending on `isFromPlan`. The download, however, saves the file under `key.substring(4)`, which is the key without its "Buf/" prefix. The two names never match, so `fileExit.exists()` is always false and `onReadProtoFile` is never reached from the cache. The simplest fix is to make the check use the same name the download writes, by applying `substring(4)` to the key here as well. I don't want to change the saved name, because files already on disk would then stop matching. One edge case remains: a key shorter than 4 characters still throws, as it already does on the download side.

The second problem is the `onError` callback. It logs the failure, but nothing dismisses `mLoadingPageUtil`, so the user is stuck on the loading page. Calling `mLoadingPageUtil.dismiss()` there fixes it. I should test two things. A second visit after a successful download must read the local file without fetching it again. A failed download must remove the loading page.